The import headers in the compose input and utils sources list many single members of androidx.compose.ui.input.key, androidx.compose.ui.input.pointer and androidx.compose.runtime, one per line. This is long and noisy. The headers should be collapsed to package-level imports, with no change in behaviour.

Right now the `compose.input` file imports key-event members like Key, KeyEvent, KeyEventType, the isXPressed extensions, onKeyEvent, onPreviewKeyEvent and type one by one. It also imports PointerKeyboardModifiers and its own isXPressed extensions from the pointer package. The `compose.utils` file does the same with runtime members like Composable, DisposableEffect, State, rememberUpdatedState and staticCompositionLocalOf, plus three key members. I plan to replace each group with a star import per package, which keeps the headers short and stable as usage grows.

One thing to watch: the key and pointer packages both define isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed. They are extensions on different receivers, KeyEvent and PointerKeyboardModifiers, so overload resolution should still pick the right one. I still need to compile to confirm no ambiguity appears. Explicit imports like Modifier and hostOs stay as they are. Nothing functional changes, so the existing tests and a clean build are the check. I'll also apply the same style to the other touched files.